The fragment's pharmacy history list no longer compiles. Its call to RecyclerViewBinder.bind uses named arguments that do not match the binder's parameter names. The binder needs parameter names the callers can actually use, so the list builds and still binds as before.

Right now bind declares its parameters as recyclerView, items, variableId and layoutId. MireToFragment calls it with named arguments, but it passes target and layoutId, so the call can't resolve. The fix is to settle on one naming and use it on both sides. I'll name the parameters view and itemTemplateId. The call site uses neither name yet and also needs updating, and other callers probably use the same names, which still needs a look. Callers that pass arguments by position are unaffected by the rename.

To keep the body unchanged, I'll bind view to a local recyclerView at the top. The adapter lookup, submitList, the lifecycle-owner fallback and the AcceptDateState copy all stay as they are. The only other edit is passing itemTemplateId through to ItemListAdapter. A test should check that the named-argument call compiles. It should also check that a first call installs a new adapter using the given template id, and that a later call replaces the items on the existing adapter.